The PIN lock screen binding does not fit the rest of the app. It imports the resource class from a different package than the other bindings, which use com.prilavik.one.R. Its digit fields use a lifecycle type and one-letter methods whose meaning is unclear, instead of the standard live-data API. It also ignores the generic variable hook, so a view model passed that way never arrives. The binding should compile against the shared resources and standard lifecycle classes, keep the four digit fields two-way, and accept its view model through the usual data-binding route.

The binding keeps the four PIN text inputs and the four digit fields of PinViewModel in step in both directions. Each input has a listener. When the view model and the matching digit field are both non-null, the listener writes the new text into that field through a method called b. In executeBindings the code reads each digit through a method called a. It registers each digit with updateLiveDataRegistration under local ids 0 to 3, and onFieldChange casts the observed object back by that id. The declared type everywhere is androidx.lifecycle.p<String>. The name is unclear to me, and so are a and b. Nothing in the file says what they promise, and they do not match the public lifecycle API the sibling bindings rely on.

The fix is to use the documented type, MutableLiveData<String>, with setValue for the write side and getValue for the read side. LiveData alone would not work, because the two-way path has to write. I choose setValue over postValue on purpose. The text listeners already run on the main thread, and a synchronous write keeps the field and the view consistent within the same frame. postValue would delay the update and could briefly let the input and the field disagree. I still need to check that PinViewModel really declares digit1 to digit4 as MutableLiveData<String>. If it does not, every cast and assignment here breaks.

The resource import moves to com.prilavik.one.R. The profile and search bindings already use that class. I need to make sure every R.id this file refers to exists under that package. This probably goes together with moving resources out of the old package elsewhere in the project.

The file also never overrides setVariable, so anything that binds by BR id, such as a generic inflate-and-set helper, gets no view model. I will add an override that handles 19 by calling setViewModel and returns true, and returns false for any other id. The search and profile bindings also treat 19 as BR.viewModel, so I am matching an existing convention. Still, the value is hard-coded, so I should confirm it against the generated BR class. Passing an object of the wrong type under id 19 will throw a ClassCastException. That is the usual behaviour of generated bindings, so I will not add a guard. setViewModel and the viewModel field probably live in PinLockActivityBaseBinding, and that needs a look.

Edge cases stay as they are. A null view model, or a null digit field, still skips the write in the listeners and leaves the read value null in executeBindings. onFieldChange still returns false for ids outside 0 to 3. Each per-field handler still requests a rebind only for fieldId 0. The dirty masks and the registration ids do not change with the type rename.

A test should check several things. Typing into each of the four inputs should update the matching digit, including the less obvious mapping where the second input writes digit4. Setting a digit's value, then running executePendingBindings, should update the matching input. setVariable with 19 and a PinViewModel should return true and bind it. Any other id should return false and leave the binding unchanged. Binding with a null view model should not crash. A local id outside 0 to 3 in onFieldChange should be ignored.